Splitting an animated WebP into frames is unreliable. Depending on the file, the frame count can come back as zero because the file has not been parsed yet, and the first frame's duration can be lost once frames are drawn. Every frame should be cached with the correct first-frame timing.

Today cacheImageList reads frameCount straight away. It then draws each frame with getFrameBitmap and saves it to BitmapFileCache. Only after that loop does it ask getFrame(0) for frameDuration to build FrameInfo. Two things go wrong. The frame list is probably filled only when the file is first parsed, and reading bounds is what triggers that parse, so frameCount may still be zero on the first call. Separately, drawing a frame can let the decoder drop its frame list, so looking up frame 0 after the loop may fail or give the wrong value.

I'll touch bounds before reading the count. I'll also capture the first frame's duration before the loop, keeping the guard that falls back to 0 when there are no frames. This is smaller than changing the decoder's lifecycle. A test should feed a multi-frame animation and check both that every frame is cached and that the duration is not zero.